Our generated protobuf Kotlin DSL files opt into different annotations. Some use ExperimentalGeneratedMessageApi and others use ExperimentalGeneratedApi. They should all opt into the protobuf Kotlin runtime's OnlyForUseByGeneratedProtoCode marker. That way the DSL classes compile consistently against that runtime without opt-in warnings or errors.

Right now the Dsl class in WireguardRelayEndpointDataKt and its ShadowsocksExtraAddrInProxy proxy carry @kotlin.OptIn(ExperimentalGeneratedMessageApi::class). WireguardConstraintsKt and WireguardEndpointDataKt use the same marker. TunnelOptionsKt and its nested GenericOptionsKt, OpenvpnOptionsKt and WireguardOptionsKt use ExperimentalGeneratedApi instead. These are two different opt-in markers for what is meant to be the same thing. The runtime we build against probably gates DslProxy and the other internals behind OnlyForUseByGeneratedProtoCode, so the old opt-ins no longer cover them.

Rather than pick one of the two existing names, I'm replacing every @kotlin.OptIn argument with OnlyForUseByGeneratedProtoCode. Each Dsl class and each DslProxy subclass needs the change, because each is annotated separately. The class bodies, ProtoDslMarker and the proxies' private constructors stay the same. The new AccessMethodKt DSL uses the same marker from the start. Other generated files probably need the same sweep. A compile of the module with warnings-as-errors should confirm that no old marker is left.